The publish-topic input panel's members have been renamed. The album share toggle is now called albumShareButton; hidePanels is now hidePanel; the image tip is now imageHintText. The album list callback still refers to albumSyncButton, so the build breaks. Album sharing must keep working: it is enabled when the list can't be fetched and disabled when the album is full.

AlbumListCallback calls activity.setShareOption on activity.inputPanel.albumSyncButton in two places. In onFailure it passes true, so album sharing stays available when the list can't be loaded. In handleAlbumList the condition is result == null or result.size() < 10, so the option turns off once the album holds ten or more. The panel type now exposes albumShareButton. PublishLocationCallback already reads albumShareButton.getTag() as a Boolean for the publish call. This reference has to follow the rename, or the class won't compile.

I'll only swap the field name. The condition, drawables, toast text and final flag all stay as they are, so behaviour doesn't change. Keeping the old name as an alias on the panel is possible, but that would leave two names for the same button, so I won't. I still need to check other callers of the old panel members, such as hidePanels, showKeyboard, resetImages, imageTip and setImageCount. A test should pin three cases: null or failure leaves the button enabled, nine albums leaves it enabled, and ten albums disables it.